The navigation-bar hiding helper in EndActivity takes an Activity but names the parameter `window`. It then force-unwraps it with `!!` even though the type is non-null, which gives chains like `window!!.window.decorView`. This is confusing to read and hides what the helper actually uses. The helper should read clearly, with no pointless null assertions, and behave exactly as it does now.

Right now `allActivity_Screen_remove_btn` takes a non-null `Activity` but names it `window`. On API R and above it gets the decor view from `window!!.window.decorView` and works through its `WindowInsetsController`. Below R it reads `window!!.resources.configuration.uiMode` to pick the systemUiVisibility flags, and in the light branch it writes those flags through `window!!.window.decorView` again. The `!!` is a no-op on a non-null type and only adds noise. The name makes `window.window` look like a typo and invites someone to pass the wrong thing. Renaming the parameter to `activity` and dropping the assertions makes each access say what it is: the activity's window, decor view and resources.

I'm keeping the work small on purpose. I could pass `Window` instead of `Activity`, but the helper also needs `resources`, so `Activity` stays. Callers pass the argument by position, so they probably don't change, but I'll check for any call using the named argument `window =`, since that would break. Behaviour should be identical. A test, if there is one, should confirm the same flags are set in light and dark mode below R.